When two or more home-screen bus stop widgets get refreshed in the same update, which happens after a reboot, tapping one of them can open the wrong stop. The app then shows the arrival info for another widget's stop. Each widget should always open its own saved stop, whatever the timing of its refresh. Users who keep several stops on the home screen otherwise see the wrong bus times.

In BSRAppWidget the click PendingIntent's request code is built from System.currentTimeMillis() masked to 28 bits. Extras are ignored when PendingIntents are compared, so two widgets refreshed within one millisecond get equal intents and the same code. The host sends one ACTION_APPWIDGET_UPDATE carrying all ids after a reboot, so this timing is normal. Without FLAG_UPDATE_CURRENT, getActivity hands back the existing PendingIntent with the first widget's busStopId, arsId and stName. The existing comment already admits this case. The clock is also the wrong key for another reason: a widget refreshed later gets a new code each time, so its old PendingIntents pile up under different codes.

I will use appWidgetId as the request code. It is unique per widget and stable across refreshes. I will add FLAG_UPDATE_CURRENT so that a changed stop for the same widget replaces the old extras and does not reuse stale ones, while keeping FLAG_IMMUTABLE. The comment needs rewriting to match.

The test should create two widgets with different saved route id, ARS id and stop name. It should send a single update intent holding both ids, then tap each widget's ll_widget and check that the started activity carries that widget's own three extras. Robolectric's clock stands still for the widget package through robolectric.properties, so the same-millisecond case is reproduced every run rather than by luck.